The confirmation popup that asks the pilot to slide a bar before takeoff or landing has accumulated clutter. Its constructor looks up the screen width through the window manager and then never uses it. The seek bar listener uses the parameter names `i` and `b`, and its thumb-positioning expression is full of casts that add nothing. The follow-me tips popup has the same unused width lookup. The aim is to tidy this code so it is easier to read and maintain. The popups must look and behave exactly as they do now.

The constructor gets a WindowManager, fills a DisplayMetrics from the default display and stores widthPixels in a local `width`. It then calls setWidth and setHeight with WRAP_CONTENT, so `width` is never read. The lookup is dead code, and the DisplayMetrics and WindowManager imports exist only to support it. I can delete the block and both imports without changing how the popup is sized. FollowMeTipsPopupWindows contains the same dead block and gets the same treatment. That class also has a field named mConfirmCalibration, which is a misleading name for the follow-me confirm button, so I rename it to mConfirmFollowMe.

In onProgressChanged, the thumb label is placed in one of three ways. It is pinned 5dp in from the left when the computed offset is below half the thumb width. It is pinned 5dp in from the right when the offset is beyond the bar width minus half the thumb width. Otherwise it is centred on the offset. I rename `i` and `b` to `progress` and `fromUser` so the integer-maths comment reads naturally, and I update the comment to use the new name.

The explicit (float) casts on dip2px and the widths look meaningful but are not. Each expression starts with seekBar.getX(), which is a float. Evaluation runs left to right, so every later int operand is promoted to float anyway, and dropping the casts gives the same values. I must not regroup anything in the centred branch. There, `seekBar.getWidth() * progress / seekBar.getMax()` is still evaluated in integer arithmetic before it is added to getX(). The truncation the comment describes therefore stays exactly as it is. The half-thumb comparisons stay integer too.

Elsewhere, ControlActivity passes the raw codes 643 and 365 to setCommandType and compares getCmdType against them. I want those replaced by named command constants on this class for takeoff and landing, with the same values, so the caller's toggle-to-dismiss check is unaffected. Whether the class already declares such constants still needs a look.

A test should pin the thumb x position for progress at 0, at the midpoint and at max, using a known bar width, thumb width and density. It should confirm the three branches produce the same positions as before, including the integer-truncated centre offset. It should also confirm the popup still wraps its content.